The convenience overloads of our data-binding classes (the static bind and inflate methods that take no component) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. So a default binding component set by the app never reaches these bindings, and binding adapters that rely on it do not work. These entry points should honour the default component.

Right now, in ActivityConfirmAccountBinding, the one-argument bind(view), the three-argument inflate(inflater, parent, attachToParent) and the single-argument inflate(inflater) all call DataBindingUtil.getDefaultComponent() as a bare statement. Each then forwards null as the component to its sibling overload, and a comment even says bind "always passes null". The lookup is dead code. Any default component registered through DataBindingUtil is silently dropped on these paths. Only callers who pass a component explicitly get one.

The fix is to pass the return value of getDefaultComponent() straight into the component-taking overload instead of null. I'll drop the misleading "always passes null" comment. The comments about parent and layout params still hold, so they stay. I won't add a null check: when no default is set, getDefaultComponent() presumably returns null and behaviour matches today. The same pattern appears in the other binding classes, including ActivityChangeEmail, ActivityChangePhone, ActivityChangePassword, FragmentContactUs, ActivityProfile, ActivityPrivacyPolicy and ActivityMessageDetails, so they all need the same edit. A test should set a default component, call each overload, and check that the binding's component is that object. A second case should check that it is null when no default is set.